The generated data-binding classes for list items, banners and titles (WinnerItemBinding2 among them) do not speak the real androidx.databinding API. They map views through an unclear helper, p4.f_2.Q, and override single-letter methods I, M and O while calling U and S, instead of the framework's own methods. The classes should work as ordinary ViewDataBinding subclasses, using the standard mapping, root-tag, rebind and pending-bindings methods, and should implement the abstract members the framework requires. That lets them compile against androidx and behave as the framework expects.

Right now WinnerItemBinding2 builds its view array with f_2.Q(root, 3, null, sViewsWithIds). It then casts slot 0 to LinearLayout, slot 1 to CircularImageView and slot 2 to TextView. It sets mDirtyFlags to all bits, calls U(root) and O(), and overrides I(), M() and O(). The behaviour is plain: clearing, checking and resetting the dirty flags, with O() also calling S(). The names are unclear, though, and they do not line up with ViewDataBinding.

I want to map these straight onto the framework. The mapping call becomes ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds), with a null binding component in front. The count stays 3 so the slot reads are unchanged. U and S become setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the bodies keep their logic. ViewDataBinding also declares onFieldChange and setVariable, so I add them. This binding has no variables or observables, so onFieldChange returns false. I make setVariable return true to keep the same convention as the sibling bindings. The constructor comment that names O() needs the new name too.

Sibling bindings such as BannerBinding7, TitleItemBinding, ItemDealPriceViewBinding and ProductBasicDataBinding need the same treatment. ProductBasicDataBinding also swaps p4.b_2 for DataBindingComponent. GenericBinding, the superclass here, probably has to extend ViewDataBinding for the overrides to compile, and that still needs a look. A test should inflate the layout and check a few things: hasPendingBindings is true after construction, and false after executeBindings; invalidateAll makes it true again.